The generated-style view binding classes for several activities (the collect strategy page, save money card, newbie welfare, game recommend and others) import their view lookup and click helpers from packages named inconsistently across files: binding, binder or bind. These do not line up with one another or with the Unbinder contract the classes implement, so the binding layer is fragile and hard to build consistently. The bindings should rely on the same Butter Knife runtime helpers as the rest of the Unbinder setup, keeping every field, click target and error message exactly as it is today.

Right now this binding class assigns nine fields through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It treats layout_show_tips separately: it looks the view up once, casts it with ViewFinder.castView into mLayoutShowTips as an AlphaLinearLaoyut, stores it in viewShowTips so unbind can detach it, and attaches an anonymous ClickAction whose doClick forwards to target.onClick. ClickAction and ViewFinder come from a package called binding here. The sibling bindings import the same two names from binder and bind.

That spread is the real problem. Three package names for what is clearly one pair of helpers means the bindings probably do not all resolve against a single real library. The classes already implement Unbinder and use Butter Knife's call shapes: findRequiredView with a description string, findRequiredViewAsType with a class literal, castView, and a listener with an abstract doClick. So the natural home for these helpers is butterknife.internal, with Utils for the lookups and DebouncingOnClickListener for the click wiring.

I could create one in-house package holding ClickAction and ViewFinder and point every file at it. That would keep a private copy of code the Butter Knife runtime already provides, and the Unbinder side would still depend on Butter Knife. Switching the imports and call sites to the library keeps one source of truth. The edit stays mechanical: the method names, argument order, resource ids and description strings such as "field 'mLayoutShowTips' and method 'onClick'" stay identical. Only the owning class changes, from ViewFinder to Utils, and from ClickAction to DebouncingOnClickListener.

There is one behavioural point to weigh. DebouncingOnClickListener lets the first click through at once and then drops any further click, on any view using it, until the re-enable it posts to the main thread has run, which guards against double-taps on layout_show_tips. I still need to check what ClickAction did. If it had no debouncing, rapid taps that used to reach onClick twice will now reach it once, which is the usual expectation for a button. It is also worth confirming that the doClick(View) override in the anonymous class matches the library's abstract method exactly, because a signature mismatch would fail to compile and would not silently misbehave. Utils.castView and findRequiredViewAsType should throw on missing or mistyped views just as before, and the messages keep the same field descriptions.

The same swap has to happen in every other binding that imports these helpers. That includes the save money card, newbie welfare and game recommend bindings, plus any others still using the binding, binder or bind packages. After that, nothing should still refer to those packages, and the old helper classes can probably go, pending a search of the project. The build also has to declare the Butter Knife runtime dependency so butterknife.internal resolves; I need to check whether it is already there.

For tests, I would inflate the strategy layout and bind it, then check that each of the ten fields is non-null and of the declared type. A single click on layout_show_tips should reach onClick exactly once. A layout missing a required id should throw an error that names the field description. After unbind, the stored viewShowTips should no longer carry the listener. A compile check across all the binding classes pins down that no stray reference to the old packages remains.